The getters on our XML data classes (Etape, Dossier, Enveloppe, Entity, File and others) each wrap their property lookup in an explicit `(String)` cast. The lookup already hands back a string, so the casts are redundant: they add noise to every accessor, trigger "unnecessary cast" warnings, and make it look as if a conversion is happening when it isn't. Please clean these accessors up so they read plainly and compile without those warnings. Nothing about what the getters return, including the value when a property is unset, should change.

In Etape, every getter (getIdEtape, getIdTypeEtape, getNumOrd, getDateAvance, getComInterne and the rest) returns `(String) getProp(KEY)`. The same pattern runs through Dossier, Enveloppe, Entity, File, EnvIdentification, ErrorAlerteHttpV1 and the libelle lookup in TestReturnedCode. In TestReturnedCode, the line three lines above that one already assigns `message.getProp(CDERR)` straight to a String with no cast. That tells me getProp probably returns String on that type already, and the casts are leftovers from an older, looser signature.

The fix is simply to drop the cast and return getProp's result directly. I could also wrap the value in `String.valueOf` or change the getters to return Object. Both would change behaviour: the first turns null into "null", and the second breaks callers. Removing the cast is the only option that keeps semantics identical. Before touching all these files, I still need to check getProp's declared return type in ObjetXML and MessageXML. If either one still returns Object, removing the cast won't compile, and that class's signature would have to be tightened first.

On edge cases, null is the one that matters. When a property was never set, getProp presumably returns null. Casting null to String yields null, and so does returning it uncast, so unset properties behave the same as before. No ClassCastException path is lost, because the value was already typed as String.

Because this touches many files, I'll apply it to every subclass that has the pattern, not just Etape, so the codebase stays consistent. I'll also grep for remaining `(String) getProp` and `(String)getProp` spellings, since both appear. A test should pin down, for a couple of representative classes, that each getter returns exactly the value its setter stored and returns null when the property was never set.